The stock ledger and stock card fail for items whose stock ID is not a plain number, such as codes with letters or leading zeros. The balance brought forward for these items is not stored or is stored under the wrong ID. As a result, opening balances come out wrong. Carried-forward balances should be recorded correctly for any stock code.

When the ledger works out a brought-forward balance, it caches the result with an `insert ignore into stocks_bal` statement. It does this in two places: the branch that uses `DateBefore` and the branch that uses `lastDateBeforeOpening`. In both, `StockID` is spliced into the SQL bare, while `Date` is already wrapped in quotes. A bare value only works when the ID is numeric. An alphanumeric code gets parsed as an identifier or expression and the statement fails. A code like "007" gets turned into a number and loses its leading zeros. Because the statement uses `insert ignore`, a bad value might not even surface clearly.

I'll quote the ID as a string literal in both inserts, the same way `Date` is handled. MySQL still converts a quoted value if the column turns out to be numeric. Prepared statements would be cleaner, but `dbConnection.executeUpdate` takes a plain string here, so I'll stay with the local style. I should check how `ID` is obtained, since an ID containing a quote would still break the statement. The stock card servlet now escapes its `StockID` filter value. The other queries in this class that use `StockID` probably need the same look. A test should use an ID with letters and one with leading zeros, and confirm that `stocks_bal` ends up with a row holding the exact ID, the computed balance and the expected date.